The canvas class keeps its GameController in a private field called `board`, and its comments call it "the board". The object is not a board. It is the game controller: it handles keys, pointer events, painting, updating, pausing and saving state. The mismatched name makes the pause, resume, update, input and persistence code harder to read and easy to misunderstand. The field and the wording around it should say "controller", to match the type. Behaviour must not change. Tests that reach the field by name must keep working.

The canvas creates the GameController once in createGameObjects(). That only happens when the screen fits and no instance exists yet. The canvas then sets ready and starts it. Every later call goes through the private `board` field: pause(), resume(), update(), paint, the key, pointer and timer handlers, and loadState()/saveState(). So the word "board" appears throughout the class, while its type and everything it does say "controller". The Javadoc and inline comments repeat "board" as well, for example "a board that cannot update stays paused" and "ready is set before board.start()". The wrong name spreads into the explanations, not just the identifier.

The fix is to rename the field to `controller`. It already matches its type, and no new abstraction is needed. I could rename GameController to Board instead, but that moves the misleading name onto the class and touches every file that uses the type. Adding a getter is also unnecessary, because nothing outside the class needs to reach the field through code. Renaming one private field keeps the change contained.

The rename must keep every use exactly as it is. The same null checks stay in place: createGameObjects() still returns early when the controller exists or `fits` is false, update() still guards the paused-path call with a null check and `loaded`, and pause() keeps its existing order. The assignment still comes before `ready = true`, and start() still runs after it. loadState() still falls back to initSession() when the version differs or reading fails. None of the control flow or ordering changes, only the name. The comments change to the new wording with their meaning kept. Where "controller" makes a line longer, I rewrap the comment rather than reword it.

Because the field is private, the compiler covers all direct references inside the class. Other classes cannot refer to it by name in code. The real risk is reflection. The tests read fields by string through GameRunner.field(canvas, "board"), and a string is not checked at compile time. OrientationTest asserts that the field is null when the screen does not fit. JadTest walks from the canvas through this field to `splashScreen`. Both need the string changed to "controller". It is worth checking how GameRunner.field handles a missing name. If it returned null instead of throwing, the OrientationTest assertNull could pass for the wrong reason after the rename. I should also search the rest of the test tree and any tooling for the literal "board" used as a field lookup on the canvas.

The edge case that matters is startup before the screen fits. There the field must stay null and `ready` must stay false, so the handlers that check `ready` never dereference it. This holds as long as the null check and the `fits` check in createGameObjects() keep their form, which they do.

For tests, the updated OrientationTest should still show that with `fits` false the controller field is null and the runner can be stopped. JadTest should still reach the splash screen through the controller and find the expected first image path. Together they show that the field exists under its new name, that it is still created lazily, and that the object graph behind it is unchanged.